Across the audio player activities, Android framework calls are passed bare integer literals where the platform defines named constants. Examples are setVisibility(0), getPreferences(0), getSharedPreferences(name, 0) and setInflatedId(-1). In this activity the track-info panel and the title-blink code show views with a raw 0, and the scroll-position save opens preferences with a raw 0. A reader has to know or look up that 0 means visible or private mode. Those calls should state their meaning by name, with no change in behaviour, so the code is easier to read and review.

This activity passes magic numbers to framework APIs. stopTitleBlink stops blinkTimer and then calls setVisibility(0) on currentTimeView. The track-info refresh has five near-identical blocks, for artist, album, year, shoutcast and description. When the matching trackInfo string is non-null and non-empty, each block makes the heading, the line and the text view visible, again with setVisibility(0). The code that saves the list index opens its store with getPreferences(0). Someone already left a comment above that call, "0 is Context.MODE_PRIVATE.", which shows the literal was never self-explanatory.

The fix is to use the named constants: View.VISIBLE where a view is being shown, and Context.MODE_PRIVATE for the preferences mode. Both equal 0, so nothing changes at run time. That matters, because the surrounding logic stays as it is: the null checks, the length() > 0 guards, the else branches, and the scrollView post in the description block. I could also fold the five track-info blocks into one helper, since they repeat so closely. That would mix a refactor into what should be a pure readability pass, though, and it would make review harder. I keep each block's shape and only swap the arguments.

I only touch literals whose meaning is clear from the call. setVisibility takes an int, so View.VISIBLE is a direct match. getPreferences takes a mode int, so Context.MODE_PRIVATE is the right name. I need to check that View and Context are imported here. View is almost certainly imported, because the class implements View.OnClickListener. Context probably needs checking: it may not have been referenced by name before, since the old call used only the literal. Once the constant is written out, the "0 is Context.MODE_PRIVATE." comment says nothing new. I may shorten it, but keeping it does no harm.

Edge cases are few. I must not touch any 0 that is an index or a count. The nearby index = 0 reset is a list position, not a mode, and it has to stay a plain 0. The same care applies to the else branches of the track-info blocks. Those presumably hide views, and I should check whether they use GONE or INVISIBLE literals that deserve the same treatment. If they do, I should carry the cleanup there too, so the file is not half converted.

The sibling activities get the same pass. Some use getPreferences or getSharedPreferences with a named file such as "com.dradatec.karamna.AudioActivity", and those take Context.MODE_PRIVATE. Several inflate the music_controls stub with setInflatedId(-1), which becomes View.NO_ID. Keeping the files consistent matters, because these classes are largely parallel, and a reader comparing them should see the same idiom everywhere. I should search the rest of the project for setVisibility( followed by a digit, getPreferences(0), and setInflatedId(-1), to catch any stragglers.

Since behaviour should not change at all, tests should pin down what already happens rather than anything new. Track-info fields with content should leave the heading, line and text visible, and empty or null fields should still take the else path. After stopTitleBlink, currentTimeView should be visible. The saved list index should round-trip through the activity's private preferences and be read back the same way. A build that compiles cleanly with the new imports is the main check, along with a quick run of the player to confirm the panel and the scroll restore still work.